The user-mode enum is moving out of the old `billing` package into `app.billing` under its new name, `DocumentFormat`. The reload mapping for the trades screen still refers to the old type, so it no longer lines up with the mode stream it listens to. It should accept the relocated type, and behaviour must stay as it is.

`UserModeToReloadAction` is a `Function1` from the user mode to `TradesFeature.Action`. It ignores its argument and always returns `ReloadTrades.INSTANCE`, so any mode change reloads both tabs from offset 0. Elsewhere, `UserRepoImpl` now exposes `getUserModeFlow()` as `Observable<DocumentFormat>`, and `StatisticsFeature.State` holds a `DocumentFormat` too. A mapper typed on the old `billing.UserMode` won't fit that stream any more. The fix is the same mechanical rename: swap the import to `app.billing.DocumentFormat` and retype both the interface parameter and `invoke`. I won't make the function generic over any input. Keeping the concrete type documents what triggers the reload, and it matches how the other call sites are handled.

Because the argument is unused, there are no value-based edge cases. Every `DocumentFormat` constant must still yield `ReloadTrades`. The wiring inside `TradesFeature` that maps the mode flow through `INSTANCE` probably needs a look to confirm it compiles against the new type. A test should pin down that invoking with, for example, `DocumentFormat.REAL` returns the `ReloadTrades` singleton.